The start run described in the README boots the app, answers the WeChat sign-in and then just follows whatever screen comes next, so it never shows mine, one of the main screens. It also readies the run differently from the tests, with no device identity set. It should go from the splash through sign-in to home, open mine from the head picture, print each screen, and stop there.

Right now `start()` calls `AppRun.backend()` and `AppRun.grantStartPermissions()` but never sets a device identity. It then walks at most 10 screens. On `LoginActivity` it calls `weChatAnswers`, waits 500 ms, and throws the returned activity away by resetting `from` to the login screen before calling `AppRun.next`. Home gets no action, so the run just asks for whatever follows home until `next` gives null or the count runs out. `StartTest` and the new `HomeTest` both ready themselves through `AppRun.prepare`. That sets the device, grants the permissions, and re-arms ButterKnife's static debouncing flag, which a click at the end of an earlier run can leave off. The start run should use the same path, with its own android id and IMEI, so that it behaves like the tests.

I'll give each screen an explicit action. The splash just passes through. On login, WeChat answers, and I keep following from the login screen. On `MainActivity`, I tap `user_img`, which should probably open mine, as the README now says. Any other screen is printed and ends the loop. That lets me drop the arbitrary 10-screen cap: the loop now ends either on that break or when `next` returns null. The break matters, because without it the only way out after an unexpected screen would be `next` returning null. `HomeTest` already pins down the navigation itself. This run only needs to print splash, login, home and mine in that order.